For a company (qy) merchant, tapping the avatar area on the Mine tab should open the 我的信息 screen. It should show the basic and settlement rows, and the 自助结算 switch should store the new setting after the user confirms. Today that screen is switched off.

Right now MyInfoQyActivity is left out of the Dagger activity component. Its import and its inject method are commented out in ActivityComponent, so the screen never gets an MInfoPresenter and cannot load base info or call changeJs. To bring it back, I uncomment the interface method. I also add the matching inject override to the generated DaggerActivityComponent. Unlike the simpler activities there, which call SunBaseActivity_MembersInjector.injectMPresenter with a new presenter, this one goes through MyInfoQyActivity_MembersInjector.create(MInfoPresenter::new).injectMembers. That matches the style the component already uses for VoucherActivity and its injector.

The activity needs small type fixes to compile. productId becomes non-null with "3" as its default. CommonImpl is implemented as an interface rather than subclassed. The request maps become HashMap<String, String>. A Robolectric test should cover the whole flow. It logs in as merchant 2 with merchant_type 2 and checks that the avatar tap starts MyInfoQyActivity with id "2". It then checks that rows such as "5411 超市、便利店" and the address appear, toggles the SwitchButton, and confirms the dialog. Finally it waits for "修改成功" and asserts that ts_settle_type is stored as "2".